The supplier app's order list pulls every order in a status tab in one go. As shops place more orders, the "all" tab grows without bound and nothing is paged. The order tabs should load a first page of 10 orders, newest first, and load the next page when the user pulls up. Once everything is loaded, a further pull should report that there is nothing more. Searching by order number and then clearing the search should still bring back the full tab.

Today the J13 scenario only sees the seeded orders: three waiting ones (湘味小厨, 百姓生鲜超市, 鲜味餐厅), and an "all" tab whose row count equals the size of the orders table with no scrolling. That tells me each tab probably fetches its whole list at once. To exercise paging I need more orders than fit on a page, so the test first places three extra orders for shop 2 through the fake server. That brings the waiting tab to six and the whole table past ten. The new orders must show first in the waiting tab, which pins the sort order as newest first. Their progress reads 0/1 because each has one line.

The list should request pages of 10 from the server rather than slicing a full list on the client. Slicing would still mean downloading everything, which is what this task is meant to stop. With 10 as the page size, the "all" tab holds exactly 10 rows after the first load. One pull-up must succeed and bring in the rest, so the row count then equals the table size. A second pull-up must return false. That means the end has to be detected, probably because the last page came back short or the known total was reached, and no empty request should fire.

The waiting tab's six orders fit on one page, so clearing the search box must reset the tab to page one and show all six again. A search must not stack results onto stale pages either. The test relies on a pullUp helper that reports whether more data arrived, and on the server's placeOrder. If JobTest or the fake server lacks either, it needs adding, and the server's order endpoint has to accept and honour page parameters.